Every call site that chains setCache onto a builder from RequestFactory.createGet or createPost has to cast the result back to GetRequestBuilder or PostRequestBuilder before it can call get, getNoCache or post. These casts clutter every screen. Chaining should keep the concrete builder type so no cast is needed.

Right now setCache probably returns the shared base builder type, not the type the factory method produced. That is why this screen casts the chain back to GetRequestBuilder before calling get, and to PostRequestBuilder before calling post. CashActivity, MainAgentActivity and RateTemplateActivity do the same. The casts cannot fail, but they add noise and hide the type the compiler should be tracking. Overriding setCache in each subclass would fix one method at a time. I think it is cleaner to make the chaining setters on the base builder return the caller's own type, likely through a self-referencing generic, so that any other chained setter also benefits.

Once the builder returns the right type, the casts in every activity that uses them can be removed. That also covers getNoCache chains. The remaining files still need a look for the same pattern. Behaviour must not change: the URLs, params, cache flags and callbacks stay as they are. A compile-level check should confirm that createGet(...).setCache(...) has GetRequestBuilder as its static type, and the Post chain likewise.